The setters on BasicsInfoResponse and the other response/entity models take a parameter named `str` (or `num`), which says nothing about what it holds. Rename each setter parameter after the field it sets, so the models read clearly in IDE hints and generated docs, without changing behavior.

Right now each setter in BasicsInfoResponse, such as setCooperation, setPhoneNum, setPhoneZNum, setPolicy and setRegistrationUrl, takes a parameter called `str` and assigns it to the matching field. That works, but parameter hints and signatures tell a reader nothing. The same pattern shows up in H5Entity, BindCreditCardResult, BindPosResult, Transaction, TradeRecordResult and Optional, where setStatus takes `num`. So I'll sweep all of these together to keep the models consistent. Naming each parameter after its field means the body uses `this.x = x`, and the explicit `this.` is what keeps the assignment correct.

Parameter names are not part of the Java method signature, so callers, serialization and binary compatibility are unaffected. Reflection on parameter names probably isn't in use, but that still needs a quick check. I'm leaving setGetDataList's `list` parameter as it is for now. No new test is needed. The existing tests should pass, though a simple set/get round-trip per field would catch a mistyped assignment.